MenuPanel still refers to canvas and game members by names the rest of the project no longer uses. It calls a separate draw-at helper on MainCanvas, reads its tree frames from a BananaGame field with a cloud-sequence name, and, on key -22, draws the loading frame through a separate loading panel object. Other classes have moved to one shared set of names, so MenuPanel is now the odd one out and probably no longer builds. It should use the same canvas drawing call, tree-frame data and loading-frame owner as everything else, and behave exactly as before.

Right now MenuPanel reaches outside itself in three ways. The constructor sets this.frames from BananaGame.cloudSeqs, which its own comment describes as tree frames: per phase, an anchor followed by {cell, transform, x, y} entries, with at least two phases. The world slots, background tiles, loading dots and command buttons all go through MainCanvas.drawImageAt(image, x, y, 20, 0). The key handler, on -22, calls MainCanvas.setGameState((byte)2) and then MainCanvas.loadingPanel.drawLoading(). The other classes now use single names. BananaGame already calls MainCanvas.drawImage with an anchor and a transform. Battle uses drawImage where it used drawTransformed. The game-over screen draws its soft keys through MainCanvas.menuPanel.drawLeftButton. MenuPanel should match them.

The fix is to change the references and leave the logic alone. Every drawImageAt call becomes MainCanvas.drawImage with the same arguments: anchor 20, transform 0, and the same coordinates. The world-slot loop also keeps drawing each image twice, once through this.graphics and once through the canvas, and it still stops before the last world image. The frames source becomes BananaGame.treeLayouts. I still need to check that this field holds the same per-phase layout, since the name alone does not prove it. The loading frame after -22 goes through MainCanvas.menuPanel.drawLoading(). MenuPanel seems to own drawLoading itself: it is the routine that steps `selected` through 0..5 and draws the dots at y 205. Calling this.drawLoading() would also compile. I keep the call going through the shared canvas field because that is how the other classes reach the menu panel. If the handler ever runs on an instance other than MainCanvas.menuPanel, the frame comes from the shared instance, which is probably what is intended.

The case -22 block has no break and falls into an empty default, so nothing changes there. Before relying on these names I need to confirm that MainCanvas.menuPanel is set before any key can reach this handler, that drawImage's last parameter is a transform with 0 meaning none, and that treeLayouts has at least two phases.

Any test should first check that the class builds against the renamed members. After that, it should check three things. Key -22 sets game state 2 and draws exactly one loading step. Tiles and buttons land at the same positions as before, including the bottom-right button sized from commandImages[0] on a 240×320 layout. The tree animation still cycles through its phases.